The MQTT request helper labels its arguments in a misleading way. The parameter called "mqId" actually receives the driver's user id as a string, and the one called "data" receives the whole request DTO. Anyone reading a call site has to guess what each value means. I want the helper's arguments to say what they carry: the user the request is sent as, and the request object. The driver transfer service must keep working against that clearer signature. No behaviour should change: same values, same actions, same timeouts and the same error handling on replies.

Every method in DriverTransferServiceMqttImplementation has the same shape. It calls mqttService.sendSyncRequest with named arguments: the DTO's userId converted to a string as mqId, the DTO's action, and the DTO itself as data. It then maps the raw reply. The fetch methods call checkForError(true, null) and parse with Gson into the response type. transferBid, transferCancelBid, transferCancel and transferIgnore call checkForError(false) and drop the value with ignoreElement. transfersRegister also passes overrideTimeout = 10000L.

The problem is naming, not logic. "mqId" suggests a broker or message identifier, yet every caller feeds it a user id. "data" is vague for a value that is always the typed request DTO, and it is the same object that supplies the action. Because the calls use named arguments, renaming the parameters on sendSyncRequest to userName and request breaks every call here until they are updated. So this file has to move with the service signature.

I'll keep the named-argument style and only swap the labels. I could switch to positional arguments and make the call sites immune to future renames, but that gives up the readability the rename is meant to provide. It would also be fragile around the optional overrideTimeout in transfersRegister. Adding a thin wrapper in this class to hide the new names would just move the confusion elsewhere. The values passed stay exactly the same: userId.toString(), the DTO's action and the DTO. The mapping blocks also stay untouched, including which calls fail the Single on an error reply and which ones use checkForError(false).

The one call that needs care is transfersRegister. Its trailing overrideTimeout = 10000L must survive the edit with the same value. A null userId is another case to keep in mind: toString() on it yields the string "null". That is existing behaviour and the rename neither fixes nor worsens it, so I'm leaving it as it is rather than widening this change. The comment about the error check running before parsing still describes the code correctly, so it stays.

Other callers of sendSyncRequest probably exist in other MQTT-backed services, and they will need the same relabelling. Any fake or mock of MqttService used in tests probably matches on these parameter names too, so it needs a look. The service layer is being tidied elsewhere at the same time; the TCP-backed account service is moving from DTO extension mappers to response-handler objects. That work is separate, though, and nothing here depends on it.

A test should pin down that each transfer method forwards the DTO's userId as a string in the user-name slot, passes the DTO's action, and passes the DTO itself as the request. For transfersRegister it should also check that the timeout override is 10000L. On the reply side, it should check that an error payload fails the Single or Completable, and that a normal payload parses into the expected DTO. That confirms the relabelling left behaviour unchanged.